MQL function trees can't be duplicated today, so every function needs to support producing an independent copy of itself. Union-all should copy like the others, and it should report its union name so code handling unions can treat union-all uniformly.

UnionAllFunction currently extends AbstractMqlFunction directly and implements MqlSingleFunction. It applies every child to the same input and joins the results into one array in child order, and it carries its own mapEntries flag. Across the function classes, each one is getting a doCopy override that rebuilds the node: expression nodes go through copy(...), and ranges and stream ids are set again on the new instance. Collect functions share a finalizeCollectFunctionCopy helper in their base. Union-style functions probably need the same kind of shared base, so I move UnionAllFunction onto AbstractUnionAllFunction.

Rather than copying union state by hand in every subclass, doCopy builds a fresh UnionAllFunction and hands it to finalizeUnionAllFunctionCopy. getUnionName returns MqlConstants.UNION_ALL so the base can tell which union it is. Whether the base still provides MqlSingleFunction, and whether it copies mapEntries, both still need a look. A test should copy a union-all, check that the copy prints the same output, and check that it applies to an input the same way the original does.